When an edge label has no label model provider, the grid-based label placement fails instead of placing it. The placement code assumes every label has a calculator. A label that has only stored geometry, for example one that starts overlapping the target node, either crashes the layout or never gets candidates along its edge. Such labels should be handled like any other: their stored box counts as the current position, candidates are generated along the edge path, and the final position should not overlap the source or target node.

Right now `GridRouter` calls `labelEdge.createPortCalculator()` in several places and uses the result without a check. Some code is already partly prepared for a missing provider. The comment and ternary that build `orientedLabel` fall back to `labelEdge.getLabel()` when the provider is null. But the `userData` line next to it still evaluates `orientedProvider.getLabelModel()` whenever the stored user data is null, so a label with neither provider nor data throws there. `rebuildEdge`, the early path that builds the single `OrientedEdgeLayout` from `createLabelLayout`, and the candidate loop that calls `createLabelPlacement` all dereference the provider unconditionally.

I'll follow the convention that one ternary already sets. If there is no provider, there is no model and no placement data, so `userData` becomes null. The label geometry comes from what is already in hand. In `rebuildEdge` that is the candidate box itself, `edgeLabel.getBox()`. In the early return it is `predictedLabel`. In the candidate loop the probe rectangle is used as is, with null user data. I could make `createPortCalculator` return some default provider instead, but that would mean changing another type. It could also make up a model the user never set. Checking for null at each call site keeps "no model" meaning "free placement". Where I call `createPortCalculator()`, I'll store the result in a local instead of calling it twice.

Edge cases: the stored user data may be non-null while the provider is null. In that case the data just passes through unchanged. The `userData` condition has to test for the provider as well as for null data, so a label with no provider and no data gets null instead of throwing. Null user data then flows into `OrientedEdgeLayout` and `penaltyFor`. Those need a quick look to make sure they accept null, though they probably already see null for label models that don't store any.

The test builds two 40×30 nodes, with `b` centred at (300, 0). It adds an edge label with no provider, of size 30×12, placed at (285, 6) so that it starts on `b`. It runs `PriorityLabelSequencer`, then asserts that the final bounds intersect neither node. That shows both that there is no exception and that the label was actually moved off the nodes.